Voice recording and playback call RxPermissions and the disposables container through unclear short method names, `q` and `b`, instead of the libraries' public `request` and `add`. These calls should use the documented API so the code reads clearly and keeps working when the libraries are updated.

Right now the recorder asks for RECORD_AUDIO via `new RxPermissions(activity).q(...)` and tracks subscriptions with `disposables.b(disposable)`, both in the recording path and in the playback path that subscribes to `playFile`. These names are unclear and probably do not match the public API of the RxPermissions and Rx disposables types the project depends on. I'll switch them to `request` and `add`, which are the documented equivalents. The observeOn/subscribeOn chain, the `onPermissionResult`/`onPermissionError` handlers and the `disposables != null` guard stay as they are. The comment noting that recording starts only in `onPermissionResult` still holds.

I'd rather call the public methods directly than add a wrapper around the short names. A wrapper would just keep the unclear names alive. Other files that use the same short names probably need the same fix, so I should search the project for them. A test should check two things: denying the permission means no recording starts, and each subscription ends up in `disposables` when that container is non-null.